The AI mode dialog no longer builds now that the shared recycler adapter base class expects the view holder type as well as the item type. Both lists in the dialog, the income parameters and the plan rows, need to be declared against the new form so the screen compiles and behaves as before. Separately, a plan row's battery work mode is a bare string from "0" to "4" with no named meaning next to the dialog. I want those five modes (peak discharge, valley charge, negative-price charge, intelligent linkage, guardian) named in one place, so code reading a row's mode does not depend on remembered digits.

Today the dialog builds two lists. Its inner adapters AiIncomeAdapter and AiPlanAdapter extend BaseRecyclerAdapter with a single type argument, AiIncomeEntity or NormalPlanEntity, and the local variables in the setup code are typed the same way. The base adapter now takes a second type parameter for the view holder, so every one of these declarations fails to compile until it names a holder type. Other files are being tightened in the same spirit, for example a settings map typed as TreeMap<String, Any> and fault/warning lists typed as FaultWanEntity.

I will pass BaseViewHolder as the second argument, both in the two class declarations and in the two local variables. The adapters probably already create and bind rows through BaseViewHolder, so their bodies should not need to change, but I still need to check their create and bind overrides against the new base signatures. I will not introduce a custom holder subclass per adapter. Nothing here needs one, and it would grow the change for no gain. Raw types or wildcards would also silence the compiler, but they would throw away exactly the typing the base class now offers.

For the modes, I will add a small public enum nested in the dialog. It maps Peak, Valley, NegativePrice, IntelligentLinkage and GuardianMode to "0" through "4", with a value() accessor. The values stay strings because that is how a row carries its "mode", so a comparison can match that exact string without parsing. The doc comment records that intelligent linkage is the one that uses both SOC limits. A mode string outside 0–4 simply matches no constant, and the enum decides nothing about that case. Any place that compares against literal digits can later move to the enum, but I still need to look at where the mode is read before changing callers.

A test should check that each constant's value() returns exactly its digit string, and that the order does not shift. It should also check that both lists still fill from AiPlanCache's entity through resetData, with the same item spacing and vertical layout as before.